In the address list page, a successful page load that comes back with no data crashes the fragment. It happens when the code decides whether more pages can be loaded. The result should simply end load-more instead, so users don't see the page crash on an empty or odd server response.

Once a page of addresses arrives, AddressListPageFragment either sets or appends the list. It then compares it.data!!.pageNo with it.data!!.pageCount. If pageNo is smaller it calls loadMoreComplete, and otherwise loadMoreEnd, so page 2 of 3 keeps load-more open and page 3 of 3 closes it. The trouble is the !!. A result that counts as a success but carries null data throws a NullPointerException right at that check.

The smallest fix is to check for null data at the start of the condition. A null result then falls through to loadMoreEnd. That is the sensible choice, because no data tells us nothing about further pages, so we should not offer load-more. I'd rather keep the branch as it is than restructure it. The comment above it also needs updating, since it currently describes the throw. The null case probably already shows up in the list handling just above, and that still needs a look. A test should cover null data giving loadMoreEnd without a crash, page 2 of 3 giving loadMoreComplete, and page 3 of 3 giving loadMoreEnd.